On the virtual order list, loading the next page throws away the orders already shown, so the list only ever holds the newest page. When the network call fails, the user gets the "网络慢或者出错，请重试" toast, but the progress dialog and the pull-to-refresh or load-more indicator keep spinning. Pulling to refresh can also leave the list briefly out of step with its data. Pages should accumulate, a refresh should start over cleanly, and a failure should always end the loading state.

Today the handler's success branch assigns `msg.obj` straight to `list`, so each page replaces the last one. The failure branch only shows a toast, so `dialog` stays up and `onLoad()` is never called. Failures also never reach that branch. When the SOAP call returns no object, `MyOrders_detiel` does not set `ret` to anything explicit, and `getOrder` goes on to parse whatever it got. The worker thread then always posts `what = 0`.

I'll make the failure explicit. `MyOrders_detiel` will set `ret` to null when there is no response object, `getOrder` will return null for a null `ret`, and the thread will switch `msg.what` to 1 in that case. The error branch will then dismiss the dialog and call `onLoad()`, the same cleanup the success branch does. A failed page leaves `list` alone, so orders already shown stay on screen. On success, the handler assigns the list the first time, while `list` is still null, and calls `addAll` after that. Every addition to `list` happens in the handler on the main thread, which is better than mutating it from the worker thread. `onRefresh` already empties the list before it sets `PageIndex` to 1, so a refresh still ends up with only the first page. It should also call `adapter.notifyDataSetChanged()` right after `clear()`, so the ListView never holds a stale count while the request is in flight. RealOrderActivity and the other order screens need the same treatment.

A test should check three things. After a load-more, the orders from the first page are still there. A failed request closes the dialog, stops the pull indicator and keeps the current orders. A pull-down refresh ends with only the first page.